The setting coroutine file and its neighbours reach their domain types only through import aliases such as `app.creators.Badge as Status` and `model.DetailViewModel as SettingMenuItem`. That hides the meaning in each import line and repeats the same aliases across files. Every file should import these types under the names the code uses, with one shared definition per name.

Right now this file aliases five imports. `GiftMenuSortKey` comes in as `ListComparator`, `HomeViewEntity` as `SettingMenuEntity`, `DetailViewModel` as `SettingMenuItem`, and `Badge` as `Status`. SettingViewModel and HomeViewModel repeat some of these mappings, and `Badge` even appears under two names, `Status` and `StampInfo`. Because each mapping lives only in an `as` clause, nothing ties the files together. Someone reading one file has to hunt for the real class, and changing a mapping means editing every file that repeats it.

I'll give each name one typealias in a small package, for example `status.Status`, `menu.SettingMenuItem` and `entity.SettingMenuEntity`. `ListComparator` goes beside `GiftMenuSortKey` in the gift menu package. Each file then imports those names directly. A typealias is just another name for the same class, so call sites and behaviour stay the same, which makes this better than renaming the classes themselves. `HistoryItem` keeps its `as` form for now. The commented-out import block stays as it is. Other files that import these classes under these names probably also need updating. No test needs to change, but a build has to confirm that every alias resolves and nothing is ambiguous.